The location search screen decides whether to show the location permission dialog and whether to request the device position by comparing the HCI backend version against "1.18" as plain strings. That breaks for versions such as "1.9", which sorts after "1.18", or "1.100", which sorts before it, so some backends get the wrong behaviour. For example, a "1.9" backend is treated as at least 1.18 and gets position search. The check should compare versions numerically, part by part, so that anything at or above 1.18 gets position search and the permission prompt, and older versions keep the perimeter filter path.

Today both the permission-dialog condition and `requestNearbyStations` use `"1.18".compareTo(HciConfig.getVersion())`. That is a lexicographic comparison. "1.18" versus "1.2" compares '1' with '2' at index 2 and concludes 1.18 is smaller, so "1.2" is treated as newer than 1.18. Each of the three comparisons is affected. One shows the permission dialog, one gates the perimeter filter (below 1.18), and one gates position search (from 1.18 on). So an old backend can get the position-based search, and some newer ones fall back to the perimeter path.

I'll keep the same call shape and sign convention: negative, zero or positive for a less than, equal to or greater than b. That way the existing `<= 0` and `> 0` checks keep their meaning and only the comparator changes. I'll write a small private static helper that splits on dots and compares each part as a number. Missing trailing parts count as zero, so "1.18" equals "1.18.0". I don't want to pull in a library, and a regex-only check would not handle arbitrary segment counts.

There are edge cases. Version strings may carry suffixes such as "1.18-beta" or "1.18b", so each part keeps only its digits, and a part with no digits counts as 0. I parse into a long so that long digit runs don't overflow int. A very long run could still overflow long, but that is unlikely. A null version would throw on split, just as `compareTo` throws on a null argument today, so nothing changes there. The suffix stripping has a side effect, for instance "1.18rc2" becomes part 182. I'll accept that for now. Tests should pin down "1.9" < "1.18", "1.18" == "1.18.0", "1.100" > "1.18", and a suffixed version such as "1.18-beta" counting as equal to 1.18.